When a user re-adds a file that is already paused, or taps a paused row while the network is disconnected, the download controller tests don't show what the app should do. A paused file should not be duplicated, and tapping it offline should not resume it. In both cases the user should get a clear warning.

The controller tests already drive pause and resume through clickRow, and they cover the network dropping via networkChanged(null) and waitPaused. They stop short of two user-facing edges. The first is adding a file that is already paused. Here I expect the warning "The file is paused", which matches the "already downloading" and "queuing" warnings pinned in the main activity test. The second is tapping a paused row while there is no network. There the row should stay PAUSED and the warning should read "The network is disconnected", so the controller does not try to resume into a dead connection.

I'll put the duplicate-add check right after multi.bin is confirmed paused and not downloaded. The offline click on user.bin goes before networkChanged(tNetwork). That way the later assertions, which expect single.bin and multi.bin to go back to DOWNLOADING, still hold. The controller itself probably needs a look, to be sure it raises these exact warning strings through whatever DHost.warning() reads.